The generated adapters under app.graphql.adapters5 no longer compile against the current model and helper layout. They import Adapters and ResponseAdapter from a package that does not exist. They refer to a nested JsonWriters.JsonWriter type and read or pass a __typename property. The fragment wrapper classes expose that property as typename. The adapters need to compile again so this part of the GraphQL layer can build and round-trip fragment data.

TypenameFragmentAdapter8 reads __typename into a local variable, rewinds the reader, and hands the same object to EventUpdateAdapter. It then builds OddsBoostShelfChildFragment.OddsBoostNorbeDex using the named argument __typename. toJson writes __typename and then the fragment's fields into the caller's current object. The logic is fine. What breaks the build is the references around it. The imports point at adapters.Adapters and adapters.ResponseAdapter. The writer parameter is typed JsonWriters.JsonWriter. The wrapper class now names its property typename, so both the constructor argument and value.__typename fail to resolve.

I only fix the names and keep the behaviour exactly as it is. I import Adapters and ResponseAdapter from app.graphql.adapters5, type the parameter as plain JsonWriter, and use typename for the constructor argument and the read in toJson. The local variable and the JSON key stay "__typename", because that is the wire name. The same kind of fix is needed in the sibling adapters, such as DeepLinkAdapter4, DeepLinkAdapter23 and TypenameAdapter8, and the model classes they target need checking. A round-trip test should confirm that __typename still comes first. It should also confirm that the fragment's fields land in the same object, and that a missing __typename still throws.